The web-page screens have meaningless class names, NpkeActivity, TaclsckaiActivity and MNdciaadActivity, so callers and tests cannot tell which screen opens the URL they pass. Every caller, including the attendance-image preview, should open a clearly named web-view screen. Behaviour must stay the same.

In upKqjImgs, when isPreview is set, the screen builds the image URL from ImgApiUrl and path, puts it in the "url" extra and opens NpkeActivity. In every other case it submits the URL through UpDateKqjImgsHttp. NpkeActivity is a plain subclass of MyWebViewHorizontalScreenActivity whose own doc says it is a non-landscape web container, and the name tells a reader none of that. I am renaming it to MyWebViewActivity rather than adding a wrapper or alias, so that only one class remains. Here only the import, the comment and the goOtherActivity target change. The extra key stays "url".

The rename has to reach every caller: SetDataActivity, NPublicAccountActivity and the tests that start it or assert the started component name. The manifest entry probably also needs updating, and it deserves a look because it is what keeps this screen out of landscape. Tests should pin down that the preview starts MyWebViewActivity with the expected URL, and that opening the screen with no URL still finishes it.